The safe-deal transaction screen no longer builds against the current shared app code. The routing, user-account, tracking and view-utility APIs it calls have changed shape, so the activity's imports and calls no longer resolve. The screen should compile again and keep doing what it does today. Back should still return to the homepage with the task cleared. Opening customer support and tracking the payout link should still work. Opening customer support should also not hand an empty request to the result launcher when no support screen can be resolved.

Today the activity imports `hide` and `show` as top-level functions from `app.ui.util`. It reads `deepLinkHandler` as a property of the `AppRouter` application context and builds screens with `router?.buildIntent(...)`. The payout link's user id comes from `UserAccount.getUserData().getUserMemberId()`, and the page is tracked with `GtmTracker.trackPageInteraction`. `startCustomerSupport` passes the possibly-null result of `buildIntent` straight into `supportLauncher.launch`.

The cause is that the shared APIs have moved. The view helpers now live on a `ViewUtils` holder. `deepLinkHandler()` is a function, and the intent-building call on the handler is now `resolveIntent`. The user data is exposed as properties (`userData.userMemberId`). The tracking call the activity should use is probably `trackPageMetadata`; I still need to check that its arguments match what this call site passes. The neighbouring dialogs are being moved onto the same APIs. `FindMoreDialog` switches to `deepLinkHandler()` and `resolveIntent`. `EditPaymentDialog` imports `addTextWatcher` from `ViewUtils`. The new `TransactionListFragment` calls `deepLinkHandler().openDeepLink(...)`. This activity has to follow the same shape, or the module stays broken.

I could add local shims named after the old calls to avoid touching every call site. But the other files in the module are calling the new names directly, so following them keeps one vocabulary across the feature. Only the import paths change for `hide` and `show`. I leave their call sites alone.

The one behavioural point is customer support. `resolveIntent` returns a nullable intent, and `router` itself is nullable. Passing that straight to `supportLauncher.launch` would hand the launcher a null. I wrap the launch in `intent?.let`, so that when nothing resolves the tap does nothing instead of failing. The `transaction_id` and `ad_id` extras are still attached only when an intent exists.

A test should pin down three things. Back resolves `ActivityKey.HOMEPAGE` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. Customer support launches with both extras when the handler resolves `SAFE_DEAL_CUSTOMER_SUPPORT`, and launches nothing when it does not. The payout tracking carries the user member id under `EventParam.USER_ID`.